The "local file is gone" outcome of an upload is signalled by a bare -10000 that is repeated across the upload tasks, the retry path in ApiHttpManager and the failure adapters. I want this outcome to have one shared meaning, so that the producers and the checks cannot drift apart.

In GeneralUploadTask, when the upload stream cannot be opened, the code calls uploadPart with -10000. It then reports onSingleUploadFail and cancels the run. uploadPart tests for the same -10000. On that code it records the index and deletes the general upload record instead of queuing a retry. HomeworkUploadTask does the same with its homework record. retryTweet returns -10000 to UploadFailAdapter and HomeworkUploadCallback, and they switch on it to call postFailedTask with the missing-file toast. Nothing ties these literals together, so changing one in one place would quietly break another.

I'll define ERROR_FILE_MISSING on UploadHandler, with the value -10000. I put it there because both tasks extend UploadHandler, and the adapters and ApiHttpManager can import it. I keep the value itself so that the behaviour does not change. The constant has to be a compile-time constant, because the adapters use it as a switch case label. The comments and javadoc that name -10000 get reworded. A test should check that a missing file still deletes the record, and that retryTweet's result still sends the adapter to postFailedTask.